The dependency-injection and networking code in the app.api and app.base.network packages refers to library types by short, unreadable names such as s, h.a.a_2 and d.a.b_2. This makes the wiring between Retrofit, the ApiService binding and the provider factories hard to read, review or debug. The wanted outcome is that these classes name the real Retrofit, javax.inject and Dagger types, so the code reads and compiles against the real libraries. Behaviour must not change.

ScopedComponentFactory implements the provider interface h.a.a_2 for ApiService. It holds a module and an h.a.a_2<s> for the Retrofit instance. In provideScopedComponent it passes that instance to ScopedComponentModule and null-checks the result with d.a.b_2.c and the non-@Nullable @Provides message. From how they are used, s is Retrofit, h.a.a_2 is javax.inject.Provider, and d.a.b_2.c is Preconditions.checkNotNull. The names themselves are unclear. I want to name the real types directly rather than add local aliases or wrappers. A wrapper would keep a second indirection that the generated Dagger code does not need.

Signatures have to stay consistent across files. create and the constructor now take Provider<Retrofit>, so MainComponentImpl's appComponentProvider, its AppComponentProvider adapter, ScopedComponentModule.provideScopedComponent, RetrofitFactory, GsonFactory and DaggerActivityComponent all switch together. The d.a.a_2.a calls that wrap the factories become DoubleCheck.provider. The null-check message text stays exactly the same. component.b(ApiService.class) in the module still needs a look against the real Retrofit API. A test should check that the component builds, that scopedComponentProvider returns the same ApiService on each get() because DoubleCheck caches it, and that a null from the module throws with the same message.